Dailymotion extraction breaks in two cases. Embed links, where the video path sits under an "embed" segment, are not recognised. Pages whose player context lacks the primary metadata template URL make extraction throw, when they should fall back to other sources. Both kinds of video should download.

Today videoIdPattern only matches "dailymotion.com/video/<id>", so an embed URL of the form "dailymotion.com/embed/video/<id>" yields no id. I'll make the "embed/" segment optional in the pattern so both forms capture the same id group. For metadata, the code calls config.getString("metadata_template_url"). getString throws when the key is missing and never returns null, so the null check and the "metadata_template_url1" fallback, plus the constructed player/metadata/video URL after it, can never run. The comment above that code already says this.

Switching both reads to optString(key, null) gives null on a missing key, so each fallback actually runs. The try block that builds the metadata URL from videoId then becomes reachable, and I still need to check that it handles failure sensibly. Tests should pin down id extraction for both the plain and embed URLs. They should also feed a context without either template key and assert that the built metadata URL is used rather than an exception.